When two permission-guarded routes are started close together, the permission interceptor can answer the wrong navigation. An earlier route's interrupt can land on a later route, and the earlier route is then never answered. A route whose permissions are denied while a permission dialog is already open also gets no answer. Each pending navigation should get exactly one answer, continue or interrupt, and that answer should belong to it. Navigations should not stall or finish against the wrong request when permission checks overlap.

Today `process` writes the incoming `InterceptorCallback` into the shared `callback` field as soon as the path is in `RoutePath.PATHS_CHECK_PERMISSION`. Only then does it call `checkPermissions`. Every later path (no lifecycle owner, the granted replay inside `requestPermissions`, and the dialog's own handling) ends in `doIntercept()`, which interrupts whatever is in the field and clears it. The permission request runs in a coroutine and waits on a LiveData observer, so a second guarded route can replace the field before the first one's result arrives. The first result then interrupts the second route's callback. The first callback is never answered, and the field is now empty when the second result comes back. There is a second gap in `showAlertDialog`. If `alertDialog` is already showing, it returns without touching any callback, so that navigation is left pending.

The root cause is that one mutable field stands in for "the current route" across asynchronous work. My fix is to thread the callback as a parameter through `checkPermissions`, `requestPermissions` and `showAlertDialog`. Each result then answers the route that produced it. In the no-owner case and after the granted replay, I call `callback?.onInterrupt(null)` directly on that parameter instead of going through `doIntercept()`.

I still need the field, because the dialog's button handlers and the lifecycle observer act later and probably rely on `doIntercept()`. So I keep it, but narrow its meaning to "the route whose permission dialog is showing". It is assigned only inside `showAlertDialog`, right before the dialog is built. I considered keeping a map or queue of callbacks instead. That is more machinery than needed, because at most one dialog exists at a time, and that is the only place a callback has to outlive the call that received it. When a dialog is already up, the new route is interrupted immediately. That matches the existing "at most one dialog" rule and leaves the stored callback belonging to the visible dialog untouched. I update the field's comment to say this.

For edge cases, the granted branch replays the navigation, and the replay re-enters `process` with its own fresh callback. So interrupting the original parameter cannot disturb the replay. The `onContinue` in `process` when `checkPermissions` returns true already uses the local callback and stays as it is. The destroyed-owner early return in `showAlertDialog` still needs a look to decide how that route should be answered. `doIntercept()` itself keeps clearing the field after interrupting.

A test should start two guarded routes back to back and resolve their permission results in either order. Each callback must receive exactly one `onContinue` or `onInterrupt`, and never the other route's. It should also check that a denial arriving while the dialog is open interrupts that route at once. Dismissing the dialog should interrupt only the callback that opened it. The no-owner path should interrupt its own callback.